Many screens still wrap every `findViewById` lookup in an explicit cast to the view type, and the calendar fragment casts the result of `calendar.getSchemes()` too. These casts are noise, and lint flags them as redundant. They should go so the view setup reads cleanly, with no change in behaviour.

Every `initView` here assigns fields with casts like `(TextView) findViewById(...)` or `(WrapRecyclerView) findViewById(...)`. Once `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. That covers the activity version, the `View` version used through `bottomContent`, and probably our `MyFragment`/`MyActivity` base helpers. I still need to confirm that the base-class `findViewById` in `MyFragment` is declared generic. If it returns plain `View`, dropping the cast in the fragments won't compile.

Inference only removes the compile-time cast. A wrong view type still fails at runtime, just as the explicit cast did. So the layouts must keep matching the field types.

The `getSchemes()` cast in the calendar fragment only disappears cleanly if that method's return type is assignable to `List<MyCalendar.Scheme>`. That needs a look in the calendar class. The scheme loop keeps its `instanceof SchemPlanModel` check, so the runtime filtering is unchanged.

There is no new logic to test. A clean build, plus opening each affected screen, should confirm that the views still bind.